The list service's async interface still declares the action-table calls for fetching an action table for a user and processing its data. These calls are being dropped from the list service. The async interface has to match the synchronous service so the GWT RPC pair stays consistent and builds cleanly.

ListServiceAsync currently declares getActionTableData(tableId, userId, callback) returning BaseActionData and processActionTableData(userId, tableId, actionMainData, callback). These are the async twins of the same methods on ListService. Because ListService is losing both methods, the async interface has to lose them too. GWT checks that every async method has a synchronous counterpart, so a leftover declaration would fail the RPC pairing. With the methods gone, the imports of ActionMainData and BaseActionData are unused and should go as well.

I won't keep deprecated stubs here, because a half-matched RPC pair is worse than a clean removal. What still needs a look is every client caller of these two async methods, and probably the ListServiceImpl overrides. Those have to be removed or moved wherever the action-table feature now lives, or the build breaks. No behavioural test applies. A successful GWT compile of the client module is the check that pins this down.